The add-to-cart click handling on the product screen no longer lines up with the product fragment and its favourite helper. The fragment's options adapter and its local cart/favourites store are now reached under different member names. The helper's badge-count method has also been renamed. This listener and its sibling listeners still use the old names, so the module does not build. Please bring the add-to-cart paths, both the normal one and the standby one, in line with the current names. Cart and badge behaviour must stay exactly as it is today.

Right now the listener reaches into the fragment through `fragment.variantAdapter` and `fragment.database`, and it calls `favouriteHelper.updateCounts`. In the normal path it first checks three things on the adapter: are `products` and `variants` both non-empty, and is `isSelectionValid()` false. If all three hold, it shows a "please select" dialog that lists `getUnavailableOptions()`. Otherwise it takes `selectedIds`, resolves a variant with `findVariant`, and falls back to variant id "" and tax rate 0 when nothing matches. It then looks up an existing cart line by product id, variant id and selection. A line that is found is bumped by one; if none is found, a new line is added at quantity 1. Finally it refreshes the helper's counts and the activity's cart badges. The standby path runs the same selection check and then hands `selectedIds` to `fragment.addProductToCart`.

The fragment now exposes the adapter as `optionsAdapter` and the store as `recentlyViewedDb`. The helper's methods are now `updateBadges` and `setHeartChecked`. `AddToCartListener` already reads `productFragment2.optionsAdapter`, so that name is the settled one. Every listener still using the old names fails to compile. The fix is to rename each reference in this file so it follows the fragment and the helper.

I could instead put forwarding getters or alias fields on the fragment under the old names. That would make this file compile untouched. I'd rather not. It leaves two names for one object, invites drift, and hides which name is current. The rest of the set is moving to the new names anyway. The store's new name is a bit odd, since it clearly handles cart and favourites rather than only recently viewed items. I still follow the fragment's naming rather than inventing a third name here.

This has to be a pure rename, so I keep every condition and value as it is. The selection check is still the conjunction of non-empty products, non-empty variants and an invalid selection. The fallbacks are still "" and 0 when no variant matches. The existing line still goes up by exactly one, and a new line still starts at 1 with `getAvailableOptions()` passed through. Both `getCartItemCount()` and `getCartQuantity()` are still read after the write, so the helper and the activity badges both show the new totals. The raw `ArrayList` and the cast of `mainCallbacks` to `MainActivity` stay as they are; tidying those is a separate job.

The same rename has to happen in `CartClickListener`, which also uses `findCartItem` and `updateCartQuantity` on the store. It also has to happen in `ProductDetailClickListener2` and `ProductPageClickListener`, which also switch `setFavourite` to `setHeartChecked`. In `AddToCartListener`, the cart lookup and write calls move from `toolbarController` to `recentlyViewedDb`. I still need to check any other caller of the old member names before calling the build green. Note that this file calls `getCartItem`, `updateCartItemQuantity` and `addCartItem` on the store. I need to confirm those methods exist with these signatures on whatever type `recentlyViewedDb` is.

Beyond a clean compile, a test should pin down the observable behaviour. Adding a product that has options and variants but an incomplete selection shows the dialog and writes nothing. A first valid add creates a line with quantity 1. A second identical add raises it to 2 rather than creating a second line. A selection with no matching variant is stored under variant id "" with tax 0. After each write, `updateBadges` and `updateCartBadges` receive the post-write item count and quantity. The standby path should pass the adapter's current `selectedIds` to `addProductToCart` unchanged.